The account-binding fragment keeps the typed account and password in fields whose names say nothing about what they hold, and the password-shaped one is named as if it were a label. Anyone reading the bind or login flow can easily swap them. Please rename them so the code plainly shows which value is which, with no change in behaviour.

Right now BandingEGAccountFragment stores the account text in extraInfo and the password text in extraLabel. The click listener reads pwdInput into extraLabel and accountInput into extraInfo. It passes them to EgUtil.checkRegisterInput and then to bindAccount, with the password run through md5. BandingFetchTokenCallback and BandingEGAccountLoginCallback read the same two fields. The names hide which one is the password, so mixing them up is an easy mistake. I'll rename them to inputAccount and inputPassword on the fragment. Then I'll update every reader: the click listener, the token callback's bindAccount call, and loginOrBind in the login callback.

Argument order must stay the same everywhere: account before password, with the password passed through md5 in the bindAccount calls. I'm only changing names, nothing in the logic. While I'm in these files I'll also tidy some parameter names, such as the constructor argument here, and drop the needless local alias in AccountSelectListener. In the login callback I'll replace the bare 2 passed to setLoginType with the named LoginManager constant. That constant probably still has to be confirmed to equal 2. A test should check that the bind request still receives the account text and the hashed password text in the right positions.